The member mall on the VIP screen lets people add goods to the cart, but no test checks where those goods end up. An item added there has to land in the cart under its own store, and under that store's kind (the noodle kitchen, store 102, type 63). Otherwise the cart could group or check out mall goods wrongly without anyone noticing. A test should guard this.

VipTest already opens the mine tab and presses rl_top to reach VipActivity. It then checks the equity info screen and the member centre, but it never touches the rv_vip_mall list. The cart's contents are reached through CartManager.CART, whose getData() is keyed by StoreBean. So I can add an item from the mall and read back the store it was filed under.

The test follows the existing pattern. It opens the mine tab, presses rl_top, and starts VipActivity from the next started intent. It then walks rv_vip_mall's children and finds the one that shows "slow-cooked broth", the beef noodle soup, instead of relying on a fixed position. It taps that child's iv_cart_add. After that, the cart count should be 1. The first key of getData() should have store id "102" and store type 63.

I probably need to make sure the cart starts empty. That likely depends on how the shared setup resets CartManager, so it still needs a look. If it isn't reset, a count of 1 and "first key" could pass or fail for reasons unrelated to the mall. If the soup isn't among the visible children, the lookup leaves soup null and the tap fails, which is acceptable as a loud failure. The asserts pin down the store id and type exactly, because the type is what decides how that store's goods are handled later. Besides the test itself, the only code change is two imports: StoreBean and CartManager.